Bottom-sheet code across the app compares and sets behavior states with bare integers such as 3, 4 and 5, and comments have to explain what each number means. ZMBottomSheetDialog's state callback, its cancel path and its onStart handling all rely on these literals. Readers can't tell at a glance which state is meant, and a mistyped number would pass silently. The wanted outcome is that every such spot names the state it means, with behavior left exactly as it is today.

Right now ZMBottomSheetDialog checks newState == 5 in its BottomSheetCallback and calls cancel(). In cancel(), when hideable is set and the state isn't 5, it calls setState(5). Otherwise it falls through to super.cancel(). In onStart it moves a sheet left at 5 back to 4. The comments are there to decode those numbers and to explain the flow around them. The other sheets do the same: 3 for expanded, 5 for hidden. Those include PbxBargeMenuDialog, BaseReactionContextMenuDialog, the BottomSheetDialog wrapper, ZRCFragment, the reaction, statistic and record action sheets.

I'll use the public constants on the Material BottomSheetBehavior: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior in each file. ZMBaseBottomSheetBehavior and ZMViewPagerBottomSheetBehavior may have constants of their own, and those might be more local. But the existing comments already call 3 "BottomSheetBehavior.STATE_EXPANDED", so the Material constants match what readers expect. Those values should be the same integers the literals stand for. I still need to check that the project's own behaviors use the same numbering, so the swap changes nothing at runtime.

The cancel-twice flow has to stay intact. The first cancel() hides the sheet. The callback sees hidden and calls cancel again, and that call reaches super.cancel because the state now equals STATE_HIDDEN. The remaining comments that say "state 5" can stay, since they're still accurate. I'll sweep the rest of the codebase for other literal setState or newState comparisons. A test should check a few things: a hideable dialog's cancel moves it to hidden and then completes the cancel; a dialog restarted while hidden comes back collapsed; and the expanded-on-open sheets report the expanded state.